ProductsReviewBean is declared Serializable, but its nested CommentEntityBean, PageBean and PageBean.ListBean are not. Serializing a populated review bean, for example to pass it through an Intent or save it in a Bundle, can therefore fail. The whole object graph needs to serialize cleanly.

ProductsReviewBean implements Serializable, but the static nested classes it holds do not. Java serialization walks the entire object graph. As soon as it reaches a CommentEntityBean, a PageBean or a ListBean instance, it probably throws NotSerializableException, so the outer marker interface does nothing for any populated instance. The fix is to mark each of these three nested classes Serializable as well. ListBean sits inside PageBean, and PageBean holds a List<ListBean>, so both levels need the interface. The list implementation the caller passes to setList must also be serializable, which is true of ArrayList. The fields I can see are Strings and Integers, which serialize already, but the remaining fields of CommentEntityBean and ListBean still need a look for any other custom type.

I am not adding serialVersionUID, which keeps the change to just the interface declarations. Parcelable would be more idiomatic on Android, but it means writing boilerplate for every field. The class comment already warns that these beans are kept in sync by hand, so extra per-field code would add more to maintain. A test should build a ProductsReviewBean with a comment entity and a page holding a few ListBean entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.